The class that holds an ad's width and height in pixels is named AdListener2. The name suggests a callback listener, not a size value. It is misleading wherever it appears: the banner setup in BaseActivity, the splash ad manager, the ad request settings, the ad container view, and the tests. The AdContainerView constructor even calls the parameter "listener". The class should be renamed to say that it is a pixel size, and behaviour should stay exactly as it is today. Readers would then stop mistaking it for an event listener.

AdListener2 is an immutable holder of two ints, width and height, and its doc comment already calls it the size of an ad in pixels. BaseActivity builds one in getBannerSize. It uses the full screen width and 90 dp converted to pixels, caches the result in bannerSize, and passes it to AdContainerView. The name clashes with the Google ads AdListener, which is imported in the tests right beside it. The constructor parameter named "listener" makes the confusion worse. I am renaming the class to AdPixelSize. I am not reusing AdSize because the Google ads package already has a class by that name, and both are in scope here.

This is purely a rename. The fields, the constructor and the size computation stay untouched. Both branches of getBannerSize keep their identical width and height formula. I am not merging them here, because that would be a behaviour-adjacent cleanup. Every reference has to move together or the build breaks. That means the field, return type and local in BaseActivity, the import, the AdConfig field, constructor and getAdSize return type, and SplashAdManager's zero-size placeholder. In AdContainerView I also rename the parameter and its javadoc from listener to adSize.

The risky part is the test helper bannerSide. It reaches into the class by reflection with getDeclaredField, so a wrong field name there only fails at run time. It has to point at the renamed class. The field names width and height must not change, or that helper breaks. The existing banner-size assertions should keep pinning the full-width, 90 dp banner without any edits.